Several parameter names in the ACS session bean and its interfaces say something other than what the values are. The two-argument `getIdentity` calls its first argument an identity ID and its second a name. In fact it passes both straight to the lookup that takes a name and an external id. Command arguments are called `in_as` in one place and `in_command` in the next, and `getResource` calls its flag `in_depth` although it is passed on as the "full" flag. Anyone reading or calling these methods can easily pass the wrong values. The names should match what the parameters mean, with no change in behaviour.

The two-argument `getIdentity` in the bean is declared with `aParameterIdentityID` and `aParameterName`. It forwards them unchanged, with `false`, to the three-argument overload. That overload appears to look up entities by name and external id and calls `getValueObject(in_full)` on the first match. The same wrong naming is declared on `AcsIdentityService`, so a caller reading the remote interface would reasonably pass an identity ID first. That is the real hazard. I want to rename the parameters to `aParameterName` and `aParameterExternalId` in the bean and the service interface, and keep their order.

Reordering the arguments to fit the old names would be the other option, but it would silently break every existing caller. The forwarding already treats the arguments as name then external id, so renaming is the only change that leaves behaviour alone. While I'm here, I'll fix the rest of the same drift. `queryLogins` and `queryLicences` take their command as `in_as`, while neighbours such as `insertLogin` and `updateLicence` call it `in_command`. I'll rename these in both the bean and the `Acs` remote interface so they agree. `getResource` gets `in_full` in place of `in_depth`, because the value goes to `getValueObject` exactly as in the identity lookup. `IdentityMemberBean`'s `ejbCreate` and `ejbPostCreate`, together with `IdentityMemberLocalHome.create`, use `identId` for what the javadoc and the primary key call the parent. I'll rename it to `parentId`. In `LoginCommand.getLogins`, the `data` parameter and its javadoc become `criteria`.

None of this changes bytecode semantics, since Java binds arguments by position. Any remaining callers or documentation that describe `getIdentity`'s first argument as an identity ID probably still need a look. A test should pin that `getIdentity(name, externalId)` returns the same result as `getIdentity(name, externalId, false)`, so the argument order stays fixed.